In the cloud storage configuration screen, the device list shows the wrong state after scrolling. A device that supports cloud storage can show the "unsupported" icon or a hidden checkbox. An unconfigured device can appear checked with a served-days label. An unsupported device can still show a leftover days row. This comes from recycled rows keeping state from an earlier item. Each row should always reflect only its own device or NVR: correct icon, checkbox visibility and state, and days label.

The adapter binds rows through a RecyclerView, so each view holder is reused across devices. The bind logic only sets the view properties that matter in the branch it takes. In the IPC-under-NVR branch, when ipcList is not empty, it sets up the nested HsCloudConfigIpcAdapter but never makes cloudIconBgDev visible or hides cloudUnSupportIcon. For a standalone supported device it never makes checkboxDev visible or hides cloudUnSupportIcon. When isConfig is true it checks the box and shows cloudConfigDays, but there is no else branch to uncheck it and hide the days. The unsupported branch shows cloudUnSupportIcon and hides checkboxDev and cloudIconBgDev, but it leaves cloudConfigDays alone. Any row that was last bound as the opposite case therefore keeps stale visuals.

The fix I'll use is to make every branch set every view it could have been changed by another branch. In the NVR-with-IPCs branch, show cloudIconBgDev and hide cloudUnSupportIcon. In the supported standalone branch, show checkboxDev and hide cloudUnSupportIcon. Add an else for the unconfigured case that clears isChecked and hides cloudConfigDays. In the unsupported path, also hide cloudConfigDays. The other option is to reset all views at the top of bind. That works too, but it spreads the defaults away from the branch logic. Keeping each branch explicit fits how the code is already written. The click listener is reassigned on each bind, so it needs no reset.

A test should bind a configured supported device into a holder, then rebind that holder with an unconfigured one and with an unsupported one. It should assert checkbox state, visibility of the days row, and which icon shows. It should also rebind from an unsupported device to an NVR with IPCs and check that the background icon reappears.